The adapter for `TopicsCollection.Item` has the opaque name `ContentAdapter2`, so it is hard to tell which type it serializes. It should get a name that matches the model it handles. Readers of `ItemCollectionAdapter` should then see at a glance what the `items` list uses, with no change in behavior.

Today `ItemCollectionAdapter` reads and writes the `items` field of `TopicsCollection`. On read it builds a list of nullable elements via `ContentAdapter2.obj(true).nullable().list()`, and on write it emits the same list. `ContentAdapter2` is an `Adapter<TopicsCollection.Item>`, but its name says nothing about that. The "2" suffix reads like a numbering clash with some other content adapter, so it is probably easy to pick the wrong one. The fix is a plain rename of the object to `TopicsCollectionItemAdapter`, the model name plus "Adapter".

I rename the object where it is declared and update both places here, the `fromJson` branch for index 3 and the `toJson` call after the "items" name. The wrappers `obj(true)`, `nullable()` and `list()` stay exactly as they are, so the JSON shape does not change. Any other caller of `ContentAdapter2` in the project still needs a look, because one missed reference breaks the build. A round-trip test that parses and re-serializes a `TopicsCollection` whose list contains a null item should show that output is identical.